In the other-item details bean, the audit fields (updateName, createName, updateat, createat) and the function name are plain strings. The related detail beans are moving these fields to dedicated per-field types, and this bean should match so callers handle them the same way everywhere.

Right now the inner record declares updateName, createName, updateat and createat as String, and each has a matching String getter. FunctionBean does the same for functionName. The rest of the record (type, remark, projectId, parentId, id, total) has its own types. I am changing only those five fields and leaving everything else alone. Each field and its getter have to change together, because a field of one type behind a getter of another will not compile. I could keep the String fields and convert inside the getters, but that hides the mismatch instead of fixing it. It would also leave this bean different from the other detail beans that are getting the same treatment.

The bean is probably filled from a response payload by a JSON library. So I still need to check that the new types deserialize from whatever the server sends, including null or missing values. Any adapter or screen that reads these getters as strings has to be updated. A test should parse a sample response and confirm that the five fields come back populated through their getters, while the untouched fields keep their current values and types.